The base view has no way to know its table control, to report which image view stands in for the form's long press, or to let go of the views it holds from its window. A closed window should not stay reachable through these references.

Today MgBaseView keeps only its outer view and the refreshPending flag. update() sets that flag and requests a layout. There is nowhere to record the table control the view works with. There is also no way to ask which image view's long press counts as the form's. If I store these views as plain fields, they will tie the base view to its window's views after the window goes. So I need an explicit way to drop them.

I will add a setter for the table control and a getter for the observed view that returns null when there is none. I will also add a release() that nulls both fields. A weak reference would also work, but an explicit release runs at a known moment and is easier to reason about. The window-teardown path still needs a look to make sure it calls release(). I may also need to check where observedView gets assigned. A test, for example one built on WindowFixture, should open a window, close it, and check that getObservedView() then returns null.